The credit-card payment screen injects its start script, which carries the guest's token, into whatever page the web view currently shows. If the view has navigated or been redirected away from the payment page, that page receives the token. Only the payment page's origin should receive it.

Right now injectStartScript calls scriptWebView.loadUrl(buildStartScript()) unconditionally, so the token-bearing script runs in the current document regardless of where the web view has ended up. I want to compare the origin of scriptWebView.getUrl() with the origin of url, the payment page we started from, and inject only when they match. Matching the full URL is too strict, because the payment flow probably moves between paths on its own site. Matching the host alone is too loose, because it ignores the scheme and port.

I build the origin as scheme plus "://" plus authority, so the port is included, and compare case-insensitively. getUrl() can return null. Wrapping it in String.valueOf turns that into a URL with no scheme, so it doesn't match and nothing is injected. Tests should check four cases: a same-origin page gets the script, while a different host, a different scheme or port, and a null current URL get nothing. I still need to check where injectStartScript is called, probably on page load.